The task coroutine no longer compiles, which blocks the Spotify library screen from loading its entries: liked songs first, then playlists. Two casts in it name generic types without type arguments. Kotlin rejects such casts. The build needs to succeed again with the current behaviour kept as it is.

In the Spotify library branch, the result of `fetchLikedSongs` is cast to a bare `SpotifyPaging`. `SpotifyPaging` takes a type parameter: the API builds it with an item serializer, and `SpotifyLibrary.fetchLikedSongs` returns `SpotifyPaging<*>`. A cast with no type argument is a compile error. The branch that resets the elapsed value has the same problem: it casts the receiver to a bare `p1.x0_2`, which is probably generic as well, and then reads `.value as Boolean`.

I use star projections rather than concrete type arguments. The liked-songs page only contributes its total, so its item type does not matter. The receiver's value is already checked as `Boolean` right after the cast. A concrete argument such as `SpotifyPaging<SpotifyPlaylistTrack>` would only earn an unchecked-cast warning and tie this code to the item type for no gain. Generics are erased at runtime, so behaviour stays the same.

A test should check two things. Case 11 still puts the liked-songs entry first, with the page's total. The reset branch still zeroes the elapsed value immediately when the flag is true.